The section title, subtitle, bottom bar, "more" link, countdown, both recycler lists and the header in the book channel view are bound with style resource constants instead of view IDs. The fields therefore cannot resolve to the inflated views. Each field should bind to its real view so the channel block renders and responds.

Every @BindView in BookChannelView points at an R.style constant (l1, d1, d9, d_, d2, c3, c4, l0). ButterKnife looks views up by ID, so a style value will not match anything in the inflated layout. Binding probably throws for these required fields, or at best leaves them null. Either way, titleView, countDownView, listRecyclerView and the other fields cannot be trusted. The same mistake appears across sibling widgets such as BookExclusiveView, BookBillboardView and the title bars, and they are being moved to R.id as well. The fix is to point each annotation at its R.id entry, not to drop ButterKnife for manual findViewById calls.

I map them as titleView to y6, secondTitleView to y7, bottomView to yh, moreView to vj, countDownView to y8, the two recyclers to x9 and x_, and bookHeadView to y5. The bottom view and the "more" view share yh and vj with BookExclusiveView's bookTagBottom and bookTagMore. That probably means a shared footer include, and the inflated layout still needs a look to confirm those IDs and types are there. A test should inflate BookChannelView and assert that every bound field is non-null and has the declared type.